Encrypted-file download sync is losing or misplacing data in three ways. A local file gets renamed even when the matching database update failed, leaving disk and records out of step. Batched lookups of local records stop early, so later batches are never loaded. And the backup decision for uploading duplicates only reflects the last record checked. Sync should reconcile every record consistently.

There are three separate faults in the sync code. First, when a record is matched by an existing local path, the code checks whether the encrypted file at getEncryptionPath() exists and renames it to concatedPath whether or not the preceding database update worked. If updateSuccess is false, the file moves but the DB still points at the old path. The fix is to also require updateSuccess before renaming. Second, the loop that queries local rows in batches of globalIdsInNet breaks when addAll returns false. addAll returns false whenever a batch simply matches no rows, so an empty batch in the middle ends the loop and leaves later ids unqueried. The return value means nothing useful here, so I drop the break and always advance remainingItems.

Third, inside the loop over records whose dirty value is at least 1000, needBackUp is assigned from deleteRecord on each record. A later record overwrites an earlier true. OR-assigning keeps it true once any deletion calls for backup. Tests should cover a failed update leaving the file in place, a batch with zero matches followed by a matching batch, and two uploading records where only the first deletion returns true.